NumberHelper's formatting method names don't say what they produce. Examples are formatAbbreviated, formatPlainDecimal, formatMaxDecimals, formatByScale and formatPrice. Callers such as the depth map grid and reference-price labels have to read each implementation to know the output. The names should describe the result so call sites read correctly.

In the depth map view, the grid labels are built from maxValue minus gridStep times i, formatted with amountScale and false. The three reference labels are formatted with priceScale and true. All of them go through NumberHelper.formatAbbreviated. The behaviour I want is unchanged. The problem is the vocabulary. "Abbreviated" sits next to names like formatPlainDecimal, formatByScale and formatPrice, which don't say whether they group digits, pad to a fixed scale or trim zeros. I'm renaming the helper API as a whole rather than adding aliases, because aliases would leave two names for one behaviour. The new name here is formatCompact.

Every caller has to move together. That includes the depth chart's left and right updates, the order-detail activities, the invite-code dialog, the TP/SL fragment and the model getters. Other callers probably exist and need a search. The arguments (value, scale, boolean flag) stay as they are in this view, so the outputs should not change. A test should pin a few values through formatCompact at different scales with both flag settings, checking they match the strings formatAbbreviated produced before.